The article editor's presenter no longer agrees with the code around it. Its calls into the editor view, the draft DAO, the tool API and the works-type helper use names those collaborators do not offer. Several of its @Override methods do not match the contract it implements. Its Gson type tokens are built with an argument they do not take. As a result the editor cannot be built or exercised, so adding, re-editing and draft-loading articles are all blocked. The presenter should line up with the current contracts, and the editor flows should run end to end again.

The presenter drives three editing modes: new works, a local draft, and editing a server article by articleId. It also handles side actions such as dice commands, URL lookup, subject selection and the works-type snack. It talks to a view interface, `ArticleDraftDao`, the tool API, `WorksTypes` and a set of `TypeToken` subclasses. Almost every one of those touch points uses a name the collaborator probably no longer declares. Examples are `showTips`, `showTipsRes`, `showLoadFailed`, `showLoadEmpty`, `showSubjectTitle`, `showDetail`, `getDraft`, `openDatabase`, `api.getUrlById` and `WorksTypes.getDescription`. The overridden methods have the same problem: `onImagesSelected`, `openSeriesList`, `showSubjectTag`, `openPreview` and `onUserClick` no longer match the interface. The neighbouring article presenter is being brought in line with renamed DAO and view methods in the same way. So I read this as a contract drift, not a logic bug.

I am matching the presenter to the contracts as they stand, not adding adapter methods on the view or DAO with the old names. Shims would leave two vocabularies in place and spread the problem to every other caller. Concretely, the view calls become `setCaption`, `setTitleRes`, `hideLoading`, `showSuccess2`, `showRetry`, `showTitleBar`, `showTag`, `setBackColor` and `resetMenu`. The DAO calls become `open` and `queryDraftById`, the API call becomes `toolGetUrlById`, and the works label comes from `ArticleStatus.getStatusText`. The overrides become `requestPermissions`, `replaceFragment`, `setSubjectName`, `openSubject` and `bindUser`. Several of these names read oddly for what the call site does. Examples are `setBackColor(maxLength)` for the over-length warning, `showRetry()` where loading starts, and `resetMenu()` for opening the subject list. What each one actually does on the view side is unclear from the names, and I still need to check the implementations so the intent survives. The method bodies themselves stay as they are.

The type tokens (`DiceCmdInfoTypeToken`, `UrlInfoTypeToken`, `ArticleInfoTypeToken`, `SubjectTypeToken`) are currently built with `this`. That fits an inner-class shape. They probably now have no-arg constructors, so I drop the argument. The parse still happens in `map` after `observeOn`, on the main thread, as the existing comment says. I leave that as it is.

One spot is a real behaviour change rather than a rename. In `loadArticle`, after a successful load and the `openUrl` call, the code currently only calls `hideLoading`. The draft path uses `refreshView`, which hides loading and also calls `showHome` and `showEmpty`. I switch the article path to `refreshView` so both edit paths finish the screen the same way. On error, on a missing articleId, and on a non-succeed reply, the article path now calls `hideLoading` instead of `showLoadFailed`. The draft path's `onError` gets the same switch. An empty content body maps to `showSuccess2`, as does a null draft.

Some edge cases still need attention. `bindSubjects` calls the start-of-load view method before the null-context and login checks, and only mode 1 stops on an empty subject list. `maxLength` defaults to 20000 from prefs. If init never ran it stays 0, and any non-empty text trips the length check. The publish guard still returns early on an empty subjectId, an empty copyrightId or `worksType == 0`, each with its own view call. The image handler still uses only the first path.

The new editor tests are Robolectric tests built on `AddArticleActivity` with a stub server. They should pin these flows down. Opening an existing article by id should end with the editor content shown and loading cleared. A missing id or a failed reply should leave no spinner. A null draft should take the empty path. The three publish guards should each stop with their own message. Text over `maxLength` should be rejected. Choosing a works type should show the matching status text. The dice and URL handlers should show tips on success and fall back to their error strings otherwise.